A user profile whose birthday text is malformed or missing crashes the screen, because formatting the birthday, computing the age and deriving the month-based value all fail on it. A birthday set in the future also yields a nonsensical age. The profile should fall back to default values and keep working.

In OtherUserInfo, three methods parse Birthday with sdf1 and catch any exception, but none of them stops after a failed parse. The formatting method prints the stack trace and then passes a null date to sdf.format. The age method does the same before the Calendar arithmetic. The third method swallows the exception silently and calls cal.setTime(date) with null. So any unparseable Birthday probably ends in a NullPointerException. My fix is to return early from each catch. The formatting method returns str and the age method returns ageStr, each with whatever default it already holds. The third method returns "未知" ("unknown") as its explicit fallback. I am not defaulting the date to something like "now", because that would show invented data.

For age, a birthday after now is the other bad input, and the arithmetic would likely give a negative or wrong result. I compare date.after(now.getTime()) before the existing comment's point, where the same Calendar is reused for the birth date, so that now still holds the current time. Tests should cover an empty Birthday, a garbage Birthday, a future date returning the default, and a normal date that is still formatted unchanged.